Timings are converted between the phone's time zone and the gateway's (the account's) zone. The existing check covers this only for zones with a fixed offset, so nothing verifies the case where the phone is on summer time. If the conversion uses the standard offset instead of the one in force now, a timing picked on a phone in Paris or Sydney fires an hour off at the gateway. It could also be listed back at a different hour than the user picked. We need a check that a timing saved on summer time reaches the gateway at the picked hour and is listed exactly as picked.

The existing timing tests switch `TimeZone.setDefault` to build an account in one zone and then view or edit it from another. They always restore the phone zone in a `finally`. The zones they use do not exercise daylight saving. The risky spot in any zone conversion is taking the raw offset rather than the offset at the moment concerned. A fixed-offset zone cannot tell the two apart, so the current tests would pass either way. I want a test that fails if that mistake creeps in.

I set the account up under GMT+8, which stands for the gateway's zone. Then I switch the phone to a zone that is on summer time today. No single zone is on summer time all year, so I pick Europe/Paris and fall back to Australia/Sydney when Paris is not in daylight time, checked with `inDaylightTime(new Date())`. That needs the `Date` import. Their summer periods overlap at the transitions, so one of the two is always on summer time.

Through `AddOrEditTimingActivity` I tick Monday, keep the default 07:30, and choose an on action via `ChooseSwitchControl1Activity`. I wait for the action tip to appear, save, and wait for the activity to finish. I compute the expected gateway hour from `summer.getOffset(System.currentTimeMillis())`, not from a hard-coded value, so the test holds under either zone. That gives 13:30 at +2 and 04:30 at +11, both still Monday, so the weekday value stays 32 and I avoid a day-rollover case. The stored time packs minutes in the high byte, so I assert `30 << 8 | hour` against `cloudTimer(0)`.

The second half pins the round trip. I open `TimingListActivity` for the same appliance and wait for one row. The row's name and sub-name together must read "07:30" plus the localized short name for Monday. This catches a conversion that is right on the way out but applies a different offset on the way back. Another risk is computing the offset for the wrong instant. No production code should need to change if the conversion already uses the current offset. If this test fails, the conversion is where to look.